The download-related tests leave state behind between test methods. Each test's teardown only calls the download manager's exit, and tests stop their relay by hand in the middle of the test body. When a test fails, or when leftovers pile up, the next test inherits them and becomes flaky. Teardown should reliably reset everything a download test uses, whether the test passes or fails.

Right now every @After in these download tests calls DownloadManager.exit with the process pid. Individual tests also call relay.stop() inline, right after the assertion that waits for the download to finish, pause or be cancelled. If that waitFor assertion fails, relay.stop() never runs, and the relay stays alive into the next test. exit on its own probably doesn't cover everything the test host sets up either. I'd rather have one teardown entry point on DownloadTestHost, stop(), that exits the manager and stops any relay it knows about. That means the relay probably has to be registered with the host when it's created, and the inline relay.stop() calls can go.

The same reset goes into DownloadManagerTest and CheckVersionUpdateTest, since they use the identical @After. CheckVersionUpdateTest also has fixed settle(1500) sleeps before it reads the latest dialog. I'll replace those with waitFor on the dialog type, which removes a timing guess. WapBrowserTest swaps in a fake service. Its DownloadManager.destroy() should run in a finally, so that later tests bind to the real service again.

To check it: one test failing midway shouldn't break the one after it. And the notification assertion after a pause should still pass with the relay stopped only at teardown.